The dyno legend widget still relies on the old UI helpers that the rest of the interface is dropping. Atlases are fetched through `loadAtlas`, colors come from `ColorPalette`, and the background is drawn with `ShaderImage`. The dyno, clan and tournament panels are all moving to one set of names: `getAtlas`, `Colors` and `ImageWidget`. The legend should follow them so the old names can be retired without breaking the build. On screen the legend must look and behave exactly as before. That includes the reddish boost reading shown once pressure goes past the car's max boost.

Today the legend constructor gets "atlas/Dyno.pack" through `app.loadAtlas`. It builds six `LabelValueRow`s (peak HP, HP, peak torque, torque, PSI, RPM) with `ColorPalette` colors. It wraps the "dyno_test_graph_legend_bg" nine-patch in a `ShaderImage` that fills the parent and is added with `addActor`, so it takes no layout cell. The boost setter colors the PSI value `ColorPalette.colorFD876B` when the value is above `car.getConfig().maxBoost` and `ColorPalette.colorD7EFFC` otherwise. Nothing in this class is wrong on its own. It is simply the odd one out once the UI code standardizes on `getAtlas`, `Colors` and `ImageWidget`.

I'll make a strict rename and keep everything else the same. Each color keeps its hex-named constant (`color5CABD7`, `colorFDCF52`, `colorD7EFFC`, `colorFD876B`), only now taken from `Colors`. The background becomes an `ImageWidget` built from the same `createPatch` call, still assigned to a `Widget` so `setFillParent(true)` keeps working. The strict `value > maxBoost` check stays untouched, so a reading exactly at max boost still shows in the normal color. I won't look for a different API or rework the legend. Matching the sibling panels is the whole point, and any behavior change would be out of scope.

Before building I need to confirm a few things. `Colors` must define every constant used here. `ImageWidget` must accept the type `createPatch` returns, since other callers pass regions and `NinePatchDrawable`s. `getAtlas` must load or cache the atlas the way `loadAtlas` did, so an atlas not yet loaded still resolves. The imports need updating too. A test should check that the legend builds, that its background fills the table, and that the PSI color switches only strictly above max boost.